The login test's helper for posting to the front controller is private, so the tests for the other modules (fees, queries) cannot reuse it to drive requests. It also keeps only the last value when a field name repeats. That breaks forms with one row per node, such as fee-sheet detail lines. Make the helper reusable and have it keep every value.

Today `call` in LoginTest is a private static helper. It builds a request map for the URI and session, then turns the variadic `fields` into a parameter map by putting each name with a one-element array. A repeated name therefore overwrites the earlier value. Upcoming job tests, such as the fee tests that post several `fy_fdmx:*` rows, send the same field once per row. The controller expects a String[] holding every row, as a browser form would send it. I'll make `call` public so those tests can log in and post through it. I'd rather do that than copy the request plumbing into each test class.

For repeated names, I append to the existing array with Arrays.copyOf and don't overwrite it. A field given once still maps to a one-element array, so the existing login tests behave the same. Order matters: values must stay in the order they were given so the rows line up across fields. A test posting two rows of the same fields should see both values, in order, in the parameter array.